The Kotlin compiler warns about a redundant cast where the order-arrival fragment builds its money formatter. `DecimalFormat("0.00")` is already a `DecimalFormat`, so the cast adds nothing. We want this warning gone so the build output stays clean and real warnings stand out. Formatting behaviour must not change.

In `InterOrderArriveFragment`, the payment amount is formatted by constructing `DecimalFormat("0.00")` and casting it to `DecimalFormat`. The constructor already returns that exact type, so the cast does nothing at runtime and only triggers a "no cast needed" warning. Dropping it leaves `decimalFormat` typed as `DecimalFormat`. The later `roundingMode = RoundingMode.HALF_DOWN` assignment still compiles, and the output for `payMoney` is unchanged. The guard conditions around null, the "null" string, empty values and zero are not touched. I am not using a suppression annotation because it would hide the noise rather than remove it.

The same kind of useless cast shows up elsewhere and is being cleaned up alongside this one: `context as MyApplication?` in `MyApplication.getInstance`, `row as RowLayout<T>` in `SeatView`, and `arguments as Bundle?` in `CdkeyOkDialog`. No behaviour changes, so a test would only need to confirm that an amount such as 12.345 still formats with two decimals under HALF_DOWN.